The WebView callback classes for the in-app browser and the log viewer use parameter names that say nothing. The chrome client has names like s and s1 for the page title, URL and alert message, and its constructor argument is ahybridwebbrowseractivity. The other clients have the same problem. Anyone reading onJsAlert or onJsConfirm has to remember which string is the message. Please give these parameters and locals meaningful names that match what the WebView APIs pass in. Behaviour, dialog text and button handling must not change.

ActivityChromeClient overrides three methods: onReceivedTitle, onJsAlert and onJsConfirm. onReceivedTitle copies the reported title into activity.titleView. The two JS methods build an AlertDialog on activity.getCurrentActivity(), set its message from the third argument, and wire the button and cancel listeners to the JsResult. The constructor argument is called ahybridwebbrowseractivity, and the string parameters are s and s1. In onJsAlert and onJsConfirm, s is the page URL and s1 is the message. Nothing in the names says this, so a reader could easily pass the URL to setMessage by mistake. I am renaming them to title, url and message, following the WebChromeClient signatures, and the constructor argument to browserActivity.

This is a pure rename. Every reference to an old name in the method bodies has to change with it. Otherwise the code fails to compile, or, where an old name is still in scope, it quietly refers to the wrong thing. The field name activity stays, along with the dialog strings, the listener classes and the override annotations. Java overrides match on types, not parameter names, so dispatch is unaffected.

I am applying the same cleanup to the sibling classes so they read consistently. In ActivityWebViewClient that covers errorCode, description, failingUrl and url in shouldOverrideUrlLoading, and parsedUri and scheme for the locals. It also covers LogProgressChromeClient's newProgress, and dialIntent and dialException in TelDialogListener. No new test is needed. The existing behaviour is the thing to confirm: alert and confirm still show the message and not the URL, and the title still updates.